When the briefing detail screen opens, the "connecting to server" progress dialog disappears almost at once, while the data is still loading in the background. The user sees an empty or stale screen with no sign that anything is happening. The dialog should stay visible for the whole load and close only once the content and buttons are ready. Separately, the login-code check should compare code values properly.

Right now onCreate creates progressDialog with ProgressDialog.show and then calls loadIntentData. loadIntentData calls startLoadThread and then immediately calls progressDialog.dismiss(). The thread runs asynchronously, so the dismiss happens before any data arrives and the spinner is useless. The existing comments even say the dismiss does not wait for the thread. updateButtons already dismisses the dialog once the load finishes, so the early dismiss in loadIntentData is wrong. I'll drop it and call progressDialog.show() before starting the thread. Calling show on a dialog that is already showing from onCreate should be harmless, and it also covers any other path that calls loadIntentData after the dialog was dismissed. The comments in loadIntentData and onCreate need updating to say the dialog is shown here and stays up until updateButtons closes it. I should check that every load path, including failures, reaches updateButtons, or the dialog could hang. The dialog is cancelable, so the user can still back out.

While I'm in onCreate, the login check compares getNbbmCode() with "" and the placeholder code using ==. That compares references, not contents, so it can miss a real empty or placeholder value. I'll switch both to "literal".equals(...), which also handles null. For testing, I need to confirm the dialog stays visible until the loaded data is shown, and that a freshly built empty or placeholder code sends the user to LoginActivity.